Positioning a dialog window and tracking touch positions still go through the static helper object PopupWindowUtils. Every caller has to pass the window or view in as an argument, which reads awkwardly in Kotlin. The helpers should be usable directly on the Window or View they act on. Separately, the subtype callback in SignatureTypeDialog should use a more general name for picking an item.

Right now SignatureTypeDialog, and the thickness, text style, confirm, color picker and text settings dialogs, all call PopupWindowUtils.applyPosition(window, position), all but the text settings dialog from inside a window apply or let block. That form is redundant, since the receiver is already the window. SignatureToolsFragment likewise calls PopupWindowUtils.trackTouchPosition(addNewSign) { ... }. I'm turning these into top-level extension functions in app.editor.choice, so callers import applyPosition or trackTouchPosition and write window.applyPosition(position) or view.trackTouchPosition { }. A Kotlin-idiomatic extension fits this better than keeping the object and adding member wrappers. The behaviour has to stay the same: each dialog except the thickness one still checks for a negative width after applyPosition and overrides it with its fixed width, so the call order must not change. Any Java callers or other users of PopupWindowUtils still need a look, because they would break once the object goes away.

In SignatureTypeDialog I'm also renaming SubtypeListener.onSubtypeSelected to onItemSelected. That means ToolPickerAdapter, which receives the listener, and whatever implements the dialog's listener field probably need updating too. Alongside this, TextSettingsDialog switches to ColorPickerDialogFragment.newInstance. A quick check that the dialogs still land at the passed PopupPosition and keep their fallback width covers it.